The camera screen does not reliably learn which file to save the captured picture to. One launcher passes the file under its own intent key, and the camera-preview command passes no file at all. Every launcher should pass the target file under one consistent key, so captures land where the script asked.

At least three entry points start GCameraActivity, including these two. The "*showcamerapreviewint" branch stores the value in activity.gImageSaveName and starts the camera with an empty intent, so the camera activity gets no file from the intent. Another branch builds an intent from a '|'-separated argument: SCAN_LANG from arr[0], the file from arr[1] under "SCAN_CAPT_FILE", and OVERLAY_RECT from arr[2] when there are three parts. Because the file travels under different keys or not at all, the camera side can't read it in one uniform way.

I'll have these two launchers put the file under a single "CAPT_FILE" extra. I'll leave the gImageSaveName assignment in place because other code may still read it. I prefer the intent over having the camera read that activity field, because it keeps the camera self-contained and easy to start in a test. I still need to check that GCameraActivity and anything else that read "SCAN_CAPT_FILE" now read "CAPT_FILE". A test should start the camera through the command, take a picture, and assert that the file named in the command is the one written.